The privacy-policy dialog's text setup is hard to read. A TextView lookup carries a cast that the compiler no longer needs. The source string for the spannable text is named s1. Both link spans store a color resource ID in a variable called drawableId. These names mislead anyone editing the offsets or the link color. I want the code tidied so the names say what the values are. The dialog's text, link colors, spans and click behavior must look and act exactly as they do today.

In initContentView, the dialog inflates its layout and finds the TextView by resource name. It builds a SpannableString from a fixed Chinese sentence and attaches two ClickableSpans. The first span covers offsets 5 to 13, which the comment says is 《用户服务协议》 with its brackets. Each span's updateDrawState looks up "galdelor_color_dialog_cancel_blue_nor" through XResUtils.getColorID, sets it as the paint color and turns off the underline. The code works. The trouble is naming. The value is a color ID, yet it is called drawableId. The sentence whose character positions the offsets depend on is called s1. A maintainer who recounts offsets or changes the color has to work out what each name means.

I rename s1 to text and drawableId to colorId in both spans. I also update the offsets comment so it refers to text, since it warns that any edit to the string means recounting both spans. I drop the explicit (TextView) cast, because findViewById is generic in current Android APIs, and the nearby code in InfoActivity is dropping the same kind of cast. I leave the offsets, span flags and color lookup untouched. I also keep the two span classes separate rather than merging them into a shared helper. That would be a larger structural change than this cleanup calls for.

Nothing outside this method refers to these local names, so no other file needs to change. A test should confirm the rendered dialog is unchanged. It should check that the spans sit at the same ranges with SPAN_EXCLUSIVE_INCLUSIVE, that the link color resolves from the same resource name, and that underlines stay off.